The payment presenter's request chains call RxJava through short, unclear names: disposables.b, operators .c, .a, .k and .b, a subscriber type g from io.reactivex.s0, and schedulers under io.reactivex.w0 and io.reactivex.q0. Nobody can tell what each step does, and these names probably don't resolve against the RxJava and RxLifecycle APIs the project builds with.

The order, payment-record and living-record loads should be written with the libraries' real names and behave exactly as intended. The living-records result should also reach the list view through the callback name that view currently declares.

Each load method in PaymentPresenter calls onResume and then builds one chain. The chain starts from the api call. In the two record loaders it then calls .k(1, TimeUnit.SECONDS). After that come .c with a scheduler from io.reactivex.w0.b_2.b(), .a with one from io.reactivex.q0.d.a_2.a(), and .a with the activity's .b(). It ends with .b, which takes an anonymous g whose accept method forwards the response to the view and calls onPause, plus an HttpErrorHandler. The result goes into disposables.b.

From position and argument shape, these map onto a standard sequence: throttleFirst, subscribeOn the io scheduler, observeOn the Android main thread, compose with bindToLifecycle, and subscribe with a Consumer, all added to a CompositeDisposable. I'll write them that way. The cause is not only that the present names don't say what they do: they don't match the real RxJava and RxLifecycle APIs either.

I'll keep each chain's operator order as it stands: throttle, then subscribeOn, then observeOn, then compose. RepairDetailsPresenter, which is getting the same treatment, places compose before observeOn. I'm not copying that ordering here, because the goal is the same behaviour under readable names.

I'll also keep the schedulers fully qualified inline, as they are now, rather than add a Schedulers import like that presenter does. The only import swap is g for io.reactivex.functions.Consumer. That keeps the import list unchanged apart from that one line.

One thing needs care. HttpErrorHandler receives Thread.currentThread().getStackTrace()[2].getMethodName(), which is evaluated while the chain is built. If I moved the chain into a shared helper, frame 2 would name loadLivingRecords and the other load methods instead of their callers. So every chain stays written out inside its own public method, even though the three are nearly identical.

throttleFirst over a one-shot network call lets the first emission inside the one-second window through. I keep it only where .k(1, ...) was present, which means the two record loaders and not the order-list fetch.

The living-records success path currently calls listView.onLivingRecords. It needs to use onRecordsLoaded, and I still need to confirm that the list view interface and its implementers declare that name.

The sibling presenters (RepairDetails, Vehicle, LifeService and probably others) use the same pattern and are moving to the same names at the same time. VehiclePresenter also switches to ApiClient.create2, but that has nothing to do with this file.

A test should stub the api to return an immediate Observable and replace the io and main-thread schedulers with trampoline ones. It should then check three things:
- each loader delivers the response unchanged to the matching view callback, including the renamed list-view method;
- onPause runs after a success;
- on failure, HttpErrorHandler receives the name of the method that called the public method, not the public method's own name such as "loadLivingRecords".

A second emission within one second on the record loaders should be dropped.